When a student record in the other-information response has no "ProfilefreezeUnfreeze" field, or the field is not boolean-like, the screen stops filling in that entry. The radio and spinner setup never runs, and neither does the follow-up course strength request. A missing or odd freeze flag should count as not frozen, and the rest of the screen should still load.

Right now the parsing loop reads ProfilefreezeUnfreeze with jsonObjectInside.getBoolean. That call throws when the key is absent or the value can't be taken as a boolean. The outer catch then abandons the rest of the entry. So the radio buttons and spinners that come after are never set up, and getStudentInstituteCourseStrengthDetails is never called. One bad field blanks half the form.

Switching to optBoolean fixes this, because it returns false in those cases instead of throwing. That matches what the code already does with the other fields, where it uses has() with a "-" fallback. I could wrap the read in its own try/catch, but that only adds noise. Defaulting to false has a visible effect, though. The next block compares the string with equalsIgnoreCase("true"), and anything else switches the section to No. So a missing flag now flips the section to No instead of leaving it untouched. I think that is acceptable, but it should be checked. I also need to update the comment above the read. A test should feed an entry without the key and one with a non-boolean value, and check that the spinners get populated and the course strength call still happens.